In BannerWidgetFragment, the field holding a CampaignItemImageUrls is named itemTextProvider, yet it only resolves banner image URLs and has nothing to do with text. The name misleads readers and anyone wiring the fragment's dependencies. The field and its injection setter should be named for what the object does.

BannerWidgetFragment declares a protected field of type CampaignItemImageUrls called itemTextProvider. Its one visible use is in the view setup: when chosenItem is not null, getLargeImageUrl(getActivity(), chosenItem) supplies the URL that Picasso loads into the banner image. Nothing about it concerns text, so the name is probably left over from an earlier role. I am renaming rather than adding a comment, because the name itself is what confuses readers. Changing the type is out of scope, because the type already describes the object correctly.

The new name is campaignImageUrls, matching the type. The injection helper in BannerFragmentBindings assigns the field directly, so its method becomes setCampaignImageUrls and its parameter is renamed too. Anything else that calls the old setter or touches the field still needs checking, including generated injection code and tests. Behaviour stays the same: a null chosenItem or a null URL still leaves the image empty. A test can inject a stub through the renamed setter and check that its large URL is the one handed to the image loader.